The fake Bluetooth printer used in the tests always reports that it is ready, so nothing can check what the app does when a printer has its paper out, runs too hot or has its cover open. Tests need to simulate those printer states so the failure handling can be pinned down.

Right now the stream that the shadow socket hands out answers every read with 0. The printer code takes the first status byte and tests bit 0 (paper out), bit 1 (too hot) and bit 2 (cover open), so under this fake it always takes the normal branch. The failure branches that close the stream and send PRINT_FAIL never run in a test. I want one setting a test can change to choose the byte the printer answers, with 0 as the default so existing tests keep passing untouched. I'll document the bit meanings beside it and update the class comment.

Robolectric creates the shadow instances, and a test has no easy handle on the one a connection will use. So a public static field is simpler than per-device state, and the print service reads it from its own worker thread, so it should be volatile. Because it is static, each test that sets it must reset it to 0 in a finally block, or later tests inherit a broken printer. The printer side probably needs a look too. Its decoding ORs the flag constants into the raw byte, which may not then compare equal to them. Tests should pin three things: cover open (4) fails the job with the cover-open message, paper out (1) fails it, and a job queued after a paper-out failure prints normally once the status is back to 0.